The video pay widget, PayViewForVideo, no longer lines up with the base library and project layout that the regular PayView now uses. It still expects the old fragment host type, the old logger and toast calls, and the old package for NetCallBack. The widget should build against the current APIs and behave exactly as before. That means the same toasts on insufficient balance, success, cancel and failure, the same log line on pay taps, and the same button disabling. Callers of bindPayData must pass a FragmentActivity. Both pay widgets should stay consistent so later payment work is not split across two API generations.

Right now PayViewForVideo keeps its host as a field typed by an oddly named class from android.support.v4.app. The name is unclear, and bindPayData takes the same type. Pay taps are logged through Logger.getInstance().log. All user messages go through a single ToastUtils.show, which is handed a formatted String in some places and a string resource id in others. NetCallBack is imported from com.allerel.net. PayView is being moved to FragmentActivity, LoggerImpl.getInstance().debugFormat, ToastUtils.showToast / showToastRes, and com.allerel.callback.NetCallBack. This widget shares those dependencies, so it has to follow, or it stops compiling against the updated library.

The work is mechanical, but the toast calls need care. The old single show accepted either a String or an int, and the replacement splits these by argument kind. I have to pick per call site. The insufficient-balance message is a String.format result, so it goes to showToast. So does the msg passed into finishPayFailure, and the msg built from R.string.unsupport_weixin in onUnSupport. R.string.pay_success in finishPaySuccess and R.string.pay_canceled in onPayCanceled are resource ids, so they go to showToastRes. Getting this wrong could either fail to compile or, if some overload is lenient, show a number instead of text. I'll check each one against its argument.

For the host type, I switch the field and the bindPayData parameter to FragmentActivity. I keep the field name fragmentManager, even though it now holds an activity. That keeps the widget in step with PayView's setPaymentInfo, and it avoids touching every use inside the class. Renaming could come later for both widgets together. Every caller of bindPayData probably already passes an activity, but that still needs a look. Whatever consumes fragmentManager inside the pay flow, probably PayManager or PaymentHelper, needs checking to confirm it accepts a FragmentActivity.

The logging change is one call. debugFormat keeps the same tag "PayView", the "payWay=%s" format and the payWay argument. So the output should match, assuming debugFormat formats the same way as the old log. GoodsEventListHeader and GoodsEventDetailHeader make the same switch, and this widget should not be the one holdout on the old logger.

The behaviour around these calls stays as it is. payButton is still disabled on tap. It is still re-enabled in onPayCanceled and onUnSupport. payCallback is still null-checked before onPayInsufficientBalance, onPayFinished and onPayFailure. The shortfall is still computed as this.price - this.balance. The comment's example of price 30.0 and balance 12.0 giving 18.0 still holds. The NetCallBack move is only an import path change. The anonymous callbacks keep their method names, though I should confirm the relocated interface declares the same ones.

A test should confirm several things. The widget compiles and binds with a FragmentActivity. Tapping the pay button with payWay 0 shows the formatted shortfall text and calls onPayInsufficientBalance. finishPaySuccess shows the pay_success text, not a raw id, and passes paymentStrings to onPayFinished. finishPayFailure shows the given message and forwards it to onPayFailure. Cancel shows pay_canceled and re-enables the button. The test should also pin down that the button stays disabled between the tap and a result.